The button's render code sets up blending with bare numbers such as 770 and 771. Nobody can tell which blend factors those mean without looking them up, which makes rendering state hard to review and easy to get wrong. The calls should read as named OpenGL factors and behave exactly as they do today.

In CustomGuiButton's draw path, blending is enabled and then set twice. OpenGlHelper.func_148821_a is called with 770, 771, 1, 0, and GL11.glBlendFunc is called with 770, 771. The comment above them already says "standard alpha blending for colour, with source alpha kept as is." That comment only holds if the reader knows 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. I'll swap in the GL11 constants so the call reads the way the comment describes it. The values stay the same, so the state stays the same.

I'm not adding a shared helper, even though the same pair of calls repeats. I want each call site to remain a literal, one-to-one substitution that's trivial to check. The same literals show up in the other button class, OnScreen, GuiCustomIngame, MainMenu and CrateScreen, so those get the same treatment for consistency. I need to be careful with the mixed cases, such as glBlendFunc(0, 770) and the crosshair's 775/769, and map each number to its exact constant. A test can't see any difference here. The check is that buttons still look identical, and that every replaced literal equals its constant's value.